Error dialogs raised by the variant condition action, and by similar actions elsewhere, pass the message type to MessageBox.post as a bare number such as 3. Readers cannot tell what kind of dialog appears without looking up the number. The calls should state the dialog type by name so the intent is obvious and stays correct.

In PADVariantConditionAction, three guard paths post an error dialog and return. One fires when the action is not called from MSE. One fires when selectedLines is null or its first entry is null. One fires when the first selected line is the top line. Each passes the literal 3 as the message type. The intent is clearly an error, since the title is error.TITLE. I will replace the literal with the named MessageBox.ERROR constant, which the other action classes are also switching to. I am assuming that MessageBox.ERROR is the constant behind 3, so how the dialogs look should not change.

The conditions, message strings and early returns all stay the same. The same substitution applies across the other actions. One of those uses the literal 1 for a "no match" notice, and that becomes MessageBox.INFORMATION. Any other callers still passing numbers need a search. A test could check that each guard posts a dialog of the error type and stops without doing anything further.